When the TV sports view is created it sets the active overlay tab in two separate steps. The overlay tab view model now has one call that sets the tab and shows the tab row together. The sports fragment should use that call, so it starts on Discover with the tab row visible, consistent with the other callers.

The view model should also be reachable from tests in the module, so the start-up state can be checked.

In its view setup, TvSportsFragment observes activeChildTab with a PollEventHandler tied to viewLifecycleOwner. It then calls init() and onParentTabChanged(OverlayTab.DISCOVER) on the overlay tabs view model. The view model now exposes focus(tab), which writes a new OverlayTabState with that tab and visible = true. Other callers have already moved to focus, showOverlayTabs and a plain state, with no more setActiveTabByScreen or tabState. So I replace the two calls with focus(OverlayTab.DISCOVER). That gives one state write, and it also resets visibility if a recreated view comes back while the row is hidden.

I also change overlayTabsViewModel from private to internal so a test can read it. A test should create the fragment and check that state.value equals OverlayTabState(DISCOVER, visible = true). It should also hide the tabs and switch to TABLEAU, recreate the view, and check that the state is DISCOVER and visible again.